The load-more base adapter is built on classes and methods with unclear one-letter names from the nukc packages (a base class `g`, a wrapper `d_2`, calls like `a(...)` and `b(true)`). No one can tell what the code configures, and it is fragile against the library. I want the adapter written against the library's readable public recycler-adapter and load-more wrapper API. Subclasses should keep the same contract: `onLoadMore()` fires on load-more, and `setLoadMoreEnabled` toggles it.

Today the adapter extends `g<T>` and, in `onAttachedToRecyclerView`, builds a `com.github.nukc.a.d_2` from `this`. It passes an anonymous `b_2.e_2` whose `a(a_2)` callback calls our abstract `onLoadMore()`, then calls `b(true)` and `a(recyclerView)`. `setLoadMoreEnabled` calls `wrapper.a(enabled)`. I can only guess what these do from where they sit: `b(true)` is probably the show-no-more switch and `a(recyclerView)` the attach step. I plan to move to the library's named API: extend `RecyclerAdapter<T>`, hold a `LoadMoreWrapper`, and chain `LoadMoreWrapper.with(this).setListener(...).setShowNoMoreEnabled(true)`, then `into(recyclerView)`. `setLoadMoreEnabled` forwards to `wrapper.setLoadMoreEnabled`. Behaviour should match as long as my reading of `b(true)` is right.

Two name clashes need care. The library's listener interface is nested in a class also called `LoadMoreAdapter`, so I refer to it by its fully qualified name. Its method is itself named `onLoadMore`, so inside the anonymous class I must call `LoadMoreAdapter.this.onLoadMore()`. An unqualified call would find only the listener's own `onLoadMore`, which takes an `Enabled` argument, and would fail to compile. The new callback passes an `Enabled` argument, which I ignore, just as the old view argument was ignored. The wrapper is still rebuilt on every attach, and `setLoadMoreEnabled` still throws if called before attach. Other adapters and the build dependency probably still reference the unclear names and need a look. A test should attach the adapter, scroll to the end, and check `onLoadMore()` fires. It should also check that disabling load-more stops further calls.